Right now, if any value passed to jumpToPlayGame ends in "i" but the part before the "i" is not a number, the whole launch fails quietly. A word like "taxi" or "wifi" means the play screen never opens. Such values should be passed through as ordinary strings so the game still launches.

Right now jumpToPlayGame builds an Intent for PlayActivity and goes through every entry in data. When a value ends with "i", it strips that last character and calls Integer.parseInt on the rest. Everything sits inside one outer try, so a NumberFormatException from a value like "taxi" jumps past the rest of the loop and the activity is never started. The exception is only printed. One odd value should not block the whole launch.

I'll wrap just the parse in its own try and catch NumberFormatException there. On failure it puts the original, unstripped value in as a string extra. The outer catch stays for null data and other failures, and the method comment needs updating to match. A test should check three things: "12i" still gives an int 12, "abci" gives the string "abci", and a lone "i" (empty prefix) also falls back to the string "i".